When the VMB path contains a space, the generated startvmb.bat start line is wrong. On systems using "/" the quoting fails outright, and with "\" paths the quotes land in the wrong place unless the word before the space happens to be a certain length. Only the path segment containing the space should be wrapped in quotes, for example /s/"vmb files"/vmb.

When vmbPath contains a space, CheckPaths splits it at the first space into first and second. It looks for the separator before the space with lastIndexOf("\\") and the one after with indexOf("\\"). On a path like /s/vmb files/vmb both searches return -1, so substring(0, -1) throws. With backslash paths the end of the quoted region is indexFirstWord+indexLastWord+3. That only matches the real separator position, first.length()+indexLastWord, when the word before the space is two characters long. So the closing quote usually lands in the wrong place.

I'll keep the existing per-segment quoting rather than quoting the whole path, because the batch output format depends on it. I'll use File.separator for the searches and for the separator written before the opening quote. I'll compute both the closing-quote position and the remainder from first.length()+indexLastWord, which is exactly where the next separator sits. The test should write "/s/vmb files/vmb" and assert the batch line reads start /s/"vmb files"/vmb. A space in the last segment, or more than one space, may still need a separate look.